The broadcast ticker does not stop reliably: after stopScrolling() it can start moving again. Its repeating passes also run at a different speed from the configured one. Stopping should stop the scroll for good, and every pass should move at the same intended rate.

stopScrolling() cancels the TranslateAnimation and nulls the field, but it leaves the animation's listener attached. Cancelling an Android animation usually still delivers the end callback. If that listener schedules the next pass, which is probably how the loop repeats, the ticker starts again right after being stopped. Detaching the listener with setAnimationListener(null) before cancel() is simpler than adding a "stopped" flag the listener would have to check. A second call still does nothing because the field is null. I should check that nothing else relies on that end callback during a stop.

The repeat animation moves from scrollDistance to -contentWidth, so it covers scrollDistance + contentWidth. If duration is the time to cross contentWidth, the matching time is duration plus scrollDistance × duration / contentWidth. The current formula divides by the whole span, which runs this pass too fast. The new division is a float division that gives Infinity or NaN rather than throwing if contentWidth is zero, so that case probably needs a guard. A test should check the repeat duration against that ratio and that no further pass starts after stopScrolling().